The fragments that drive views through AQuery wrap every call in an explicit cast back to AQuery, as in ((AQuery) aq.id(...)).text(...). The casts make the header text, progress bar visibility, click handlers and flag images harder to read and maintain. I want these chained calls written plainly across the list fragments, with behaviour unchanged: the same texts, the same shown or hidden views and the same click callbacks.

In ActFragment, each AQuery call casts the result of aq.id(...) to AQuery before calling clicked, text, visible, gone or image. That happens for the add-act click listener, the last-record header text, the head_progressBar toggle in UpdateData, and the flag image in the row adapter. PriceFragment and WageFragment do the same for the header text, the sub-header, the progress bar, the LPG map icon and the map click handler. The casts add nothing. aq.id(...) probably already returns AQuery, since its fluent methods return the query type itself, so the cast is a no-op that only clutters each line. It might once have been needed if aq were declared with a wider type, but that still needs a look.

I am dropping the casts in place rather than moving the header logic into a shared helper. The header code in the three fragments differs: different strings, the sub-header is sometimes hidden, and a different progress flag is checked. A refactor would widen the change beyond a cleanup. I first confirm that the field aq is declared as AQuery in each fragment, so the calls still compile. I leave the conditions alone, including SHOW_UPDATE_PROGRESS==true in PriceFragment and the TYPE_FUEL<2 checks. A compile is the main check here. A quick manual run that the header text, the progress bar toggle, the map clicks and the flags still behave as before covers the rest.